The provider that the manage-invites screen's presenter is built from is called ChatServiceFactory. The name suggests it supplies a chat service, but what the screen needs is group members. That misleads anyone reading the app's dependency wiring. The provider should be renamed to describe what it actually serves, and AppComponent should be updated so the graph still builds and the manage-invites presenter gets the same static instance as before.

In AppComponent, manageInvitesViewModelProvider is built as a DetailPresenterFactory over ChatServiceFactory.ChatServiceFactoryHolder.instance. That is a lazily created static singleton, and the comment above it explains why it is passed in directly: it takes no graph dependencies. The factory class is being renamed to GroupMembersRepositoryFactory, and its nested holder becomes GroupMembersRepositoryFactoryHolder. Because of that, this file has to follow in three places: the import from app.groups.repository, the constructor argument, and the comment that names the holder. The comment's reasoning still holds, since the holder still builds the instance with a no-argument constructor. Only the name in it changes.

I'm keeping the rename mechanical rather than changing how the provider is wired. The static-holder pattern stays, and the sibling ProfileStoreFactory line is left as it is, so behaviour doesn't change. Any other references to ChatServiceFactory in the project still need a look, because a leftover reference would only show up as a compile error. After the change, the graph should still compile. A test should check that the manage-invites view model provider still resolves, and that it is backed by the same single holder instance on each access.